Video names with emoji-style symbols such as ‼, ⁉, ⏰, ⌛, ▶, ◀ or arrows like ↔ still keep those characters in the file name when converted. Those characters should be stripped the same way other emoji already are, so the saved names are consistent.

Right now convert removes one character class with replaceAll: the main emoji planes 1F000–1FAFF, the symbol and dingbat block 2600–27BF, 2B00–2BFF, the variation selectors FE00–FE0F, the zero-width joiner 200D, the keycap mark 20E3 and the tag characters E0020–E007F. Several characters that render as emoji live outside those ranges: the arrows in 2190–21FF, the clock and media symbols in 2300–23FF, the geometric shapes just before 2600, and the lone code points 203C and 2049. They pass through untouched. I keep the single class rather than adding a second pass. I also widen the 2600 lower bound down to 25A0 so the geometric shapes join the existing symbol range.

The cost is that plain arrows and shapes such as → or ■, which are not always shown as emoji, are removed as well. I accept that for file names. A variation selector left after its base symbol is still stripped by the FE00–FE0F range. Ordinary text such as "Alone Again" must come out unchanged. A test should feed names that contain ‼, ⁉, ⏰, ▶ and ↔ and check that the result drops exactly those characters.